The console driver has no way to act on a web page that the app shows. When a payment flow opens a page with a form, the person at the console cannot fill in its fields and send it, so the run stops there. I want a console command, `form NAME=VALUE ...`, that fills the page's form with the given values and sends it, with `+` standing for a space. It should report where the form went, or say plainly that the screen has no page with a form. Separately, `start` should accept an extra whose value is a web address. Today such a word is taken for the activity's link.

In `start`, every word after the activity name is either an extra or the link. A word counts as an extra when it has an `=` after its first character and does not contain `://` anywhere. Otherwise it sets ACTION_VIEW and becomes the data URI. The `:int` suffix on the key makes an integer extra. The trouble is that the `://` test looks at the whole word, so `return=http://...` turns into the link and the app never gets its extra. I'll move the test onto the key part only: if the text before the first `=` contains a `/`, the word is a link. A real link such as `scheme://host/path?a=b` always has `://` before any `=` in its query, so it still lands on the link branch. A word with no `=` is still a link, as before. I change both the `:int` branch and the string branch the same way, and I update the comment to say a value may be an address.

The other half is the new `form` command. The web view shadow is gaining a `submit(View, Map)` that finds the form on the page under a root, fills it and sends it. It returns the address it sent to, or null when there is none. I'll probably hand it the decor view of the current screen's window, so it searches the whole screen. I build the values in a LinkedHashMap so they stay in the order typed. I split the text after the four-letter command on whitespace and keep only words whose `=` comes after the first character. I also turn `+` into a space, matching how `start` treats its values. Names are split at the first `=`, so a value may itself contain `=`. After sending I call `host.settle()`, so that the redirect and any page the client loads next have run before the next command.

I also need to add `form` to the class comment's command list and to HELP, since the unknown-command message prints HELP.

Tests should check three things. First, `start X url=http://a/b` gives a string extra and no data URI. Second, `start X http://a/b?c=d` still sets the link. Third, `form name=A+B` sends "A B" in the name field and prints the address. `form` on a screen with no web page should print the "no web page with a form" message.